In the club detail feed, the double-tap like animations misbehave. Calling cancelAnimations only touches sets that have already finished, so animations still playing keep going after the screen is torn down. Every finished animation also stays in the adapter's list for good, so the list grows with each double tap. Separately, the delayed single-tap open re-reads coordinates from a MotionEvent that may have been recycled by then. Running animations should be cancelled, finished ones dropped, and the tap check should use stable values.

Right now cancelAnimations loops over animatorSets and cancels only the sets where isRunning() is false. That is the inverse of what is wanted: idle sets get a pointless cancel and running ones are left alone. The double-tap handler adds each new AnimatorSet to animatorSets and never takes it out, and its own comment says so. I'm flipping the condition so only running sets are cancelled, and removing the set from the list in the existing end listener, next to where the heart view is taken off the FrameLayout. Cancelling an AnimatorSet probably also calls onAnimationEnd, so the listener would then remove entries while cancelAnimations is still iterating. That would throw a ConcurrentModificationException, so I iterate over a copy made with new ArrayList. I prefer removing on end to clearing the whole list in cancelAnimations, because that keeps the list bounded during normal scrolling too.

In the single-tap path, the postDelayed lambda captures event and reads getRawX/getRawY later, after the framework may have recycled or reused that MotionEvent. I capture upX and upY when the event arrives and compare against those instead. A test should check that cancelAnimations stops a set that is still running, that animatorSets is empty once the animations finish or are cancelled, and that a delayed tap still opens the video when the touch ended within 30 pixels of the down point.